The background music setup in the Sea of Constellations biome is cluttered with redundant noise. It has an explicit SoundEvent cast, int casts on plain literals, and doubled parentheses around a string. This makes a simple configuration line hard to read. It should read cleanly, and the biome's ambience must behave exactly as before.

Right now the ambience builder creates a BackgroundMusicSelector from the registry lookup of "nowhere:ambient.drone_piano". It wraps that lookup in a cast to SoundEvent. It also writes the delays as (int) (12000) and (int) (24000) and puts an extra pair of parentheses around the string literal. The cast is probably redundant because ForgeRegistries.SOUND_EVENTS is presumably typed so that getValue already returns a SoundEvent. The int casts on int literals and the extra parentheses do nothing at all. I'll collapse the constructor call onto one line with the plain lookup, 12000, 24000 and true. Once the cast is gone, the SoundEvent import has no other use in this file, so I'll drop it.

I'm not pulling the sound into a constant or changing when the lookup happens. That would change behaviour and is out of scope for a tidy-up. Nothing changes at runtime: the same resource location, delays and replace flag go in. The main check is that the file still compiles without the cast. A test or manual check should confirm that the biome still plays the drone piano track with the same timing.